The playlist manager services send their status, saved, error, loaded and expanded notifications through a broadcast-manager call named `a`. The name is unclear, and it probably does not match the broadcast manager the project builds against. So these services may not build, or other components never hear about playlist events. Every playlist manager variant should send these notifications through the broadcast manager's normal send method. The intents and extras must stay the same, so receivers keep getting the same events in the same order. The screens that wait on playlist loading, expanding and saving depend on this.

In this playlist manager there are five places that build an intent and hand it to `broadcastManager.a`. One sends the saved notification with the filename. One sends the error notification, where the filename and playlist id are added only when they are non-null. The load action sends a loaded broadcast with the filename and playlist id. When loading does not succeed, it instead sends a status broadcast carrying `status.name()`, which can still be LOADING if the open failed without throwing. The expand action sets `currentPlaylist` and broadcasts the playlist id before any saving runs. `a` is not a recognisable send method. It is probably not what the broadcast manager type offers, so these events either fail to build or never reach their receivers.

I will replace each `a` call with `sendBroadcast` and change nothing else. I could add a small wrapper method so the send happens in one place, but the other playlist manager classes carry the same calls. Keeping each call site as a direct `sendBroadcast` makes every variant read alike and avoids new members. The intent construction, extras and conditions stay exactly as they are. The order also stays: the expanded broadcast still goes out before the save, so a save error still arrives after the expanded event. I also need to search every playlist manager variant for any leftover `broadcastManager.a` usage, including the ones in other files, so that none still call `a`.

A test should register a receiver with the local broadcast manager and drive the load, expand and save actions. It should check the following:
- The right action names arrive.
- The loaded broadcast carries the filename and playlist id.
- The failure path carries the status name, including LOADING when the open fails quietly.
- The error broadcast leaves out the filename or playlist id when they are null.
- The expanded broadcast comes before any saved or error broadcast for the same request.